Signing a message that a connected app asks for currently happens inside the repository behind the shared wallet-connect view model, which also holds the pending request. Signing should belong to the sign-message screen, with its own lifecycle and dependencies. The shared view model should only pass the resulting signature back to the app, or reject the request when signing fails.

Today the request screen hands `viewModel::approve` to `SignMessageScene`. `approve` takes the current `SignMessage` request and calls `bridgesRepository.signMessage`. That method asks `BrireRiaConnectServiceInterface` to sign the chain and message and then responds, and any failure leads to `reject()`. So `BridgesRepository` holds the connect service only for this one job, and `WalletConnectViewModel` runs the signing coroutine. I want a dedicated `SignMessageViewModel`, assisted-injected with the request and run on the IO dispatcher, that signs and reports back through callbacks.

The screen creates it with `hiltViewModel` keyed by the request's `sessionId`. The key matters: without it, a later message on the same back-stack entry would reuse a view model still holding the old request. I'm not sure `sessionId` tells two requests from the same session apart, so that needs a check. The confirm action calls `sign` with `viewModel::signed` and `viewModel::reject`. `signed` responds only while the pending request is still a `SignMessage`. `BridgesRepository` loses the connect service, and the generated Hilt graph has to follow. A test should check two things: a successful signature reaches `respond`, and a thrown error ends in `reject`.